The grid card's view holder builds its top-rank adapter with a bare `Any` element type and an unchecked nullable cast. I want the adapter typed to the actual top-rank data the grid shows, so type mismatches are caught by the compiler instead of failing quietly at runtime.

Right now `GridListViewHolder` binds a `RecyclerView` with a three-column `GridLayoutManager`. It then creates `TopRankAdapter<Any>` from `item as List<Any>?` and swaps it in with `swapAdapter(topRankAdapter, true)`. The generic parameter tells the compiler nothing, and the nullable cast means a null list goes straight into the adapter. `TopRankAdapter` is probably being narrowed in another file to work on `TopRankData` and may no longer take a type argument, so this call site has to match. I'll import `TopRankData` and cast `item` to `List<TopRankData>`, letting the element type be inferred.

One edge case: the cast is now non-null. A null `item` will throw here instead of reaching the adapter, so I need to check whether bind can ever get null. Element types are erased, so a wrong list content still won't fail at the cast. A test should bind a `TopRankData` list and confirm the grid shows every entry.